BaseActivity and the game-services code are tied to the support library's FragmentActivity and DialogFragment, which appear only under unclear short names like i and g. The game shell should run on the framework Activity instead. GameServicesManager, its connection-failure dialog and its tests should work with a plain Activity, and behaviour should stay as it is.

BaseActivity currently extends the support FragmentActivity, known here only as i from android.support.v4.a. Its doc comment says this is because GameServicesManager takes that type. So the base class cannot change alone. GameServicesManager's constructor parameter and its activity field have to become android.app.Activity. ConnectionFailureHandler's ErrorDialogFragment extends the support DialogFragment g. That dialog is shown through the activity's l_() fragment manager, which a plain Activity lacks. So the dialog moves to the framework DialogFragment. In it, c() becomes onCreateDialog(Bundle), this.p becomes getArguments(), h() becomes getActivity(), e(args) becomes setArguments, and a(...) becomes show(activity.getFragmentManager(), "errordialog").

I am moving everything to framework types, not casting at the boundary. Casting would keep the support dependency and its unreadable names. The 8501 request code and the onPostInit call on dismiss stay as they are. The IllegalStateException handling around show stays too. GameServicesManagerTest should build a plain Activity through Robolectric. It still needs to pin down that scores reach the leaderboard only when connected. Other users of the support activity probably need a look.